The dashboard figure has two problems. Every time it is built, it allocates fresh SWT colors for the two pale-yellow engineering phase bands and their black outlines, and these colors are never disposed. Reopening the dashboard repeatedly therefore keeps using up graphics resources. Separately, the horizontal gaps between boxes are sized from the transformation flows themselves, not from the action controls that sit on those flows, so the spacing can come out wrong. Both bands should look exactly as they do now, and the spacing should fit the action controls.

In the constructor, `appEngineeringBGFigure` and `domEngineeringBGFigure` each get `new Color(null, 255,255,204)` as background and `new Color(null, 0,0,0)` as foreground. That makes four native color handles per dashboard instance, and nothing I can point to disposes them. The fix is to share the colors rather than track and dispose per-instance ones. For black, `ColorConstants.black` already exists, and `ColorConstants` is what the class uses elsewhere, since `MODEL_BG` is `ColorConstants.white`. For the yellow, I'll add a private static final color next to `MODEL_BG`. It is allocated once per class load, and both bands share it. The RGB values and the line width of 1 stay the same, so the visual result does not change.

In the layout code, `fm2fcSize` and `f2dmm2cdmSize` come from `featureModel2ConfigurationFlow.getPreferredSize()` and `f2DMM2configuredDomainModelFlow.getPreferredSize()`. If those flows are connection-like figures, their preferred size probably depends on where their endpoints already sit. That makes it a poor input for deciding where those endpoints go. What has to fit between the boxes is the action figure drawn on each flow. So I'll take the sizes from `fm2fcActionFigure` and `f2dmm2cdmActionFigure` instead. I still need to check that both are constructed before layout runs and that their preferred sizes are non-trivial. I also need to look at how `LayoutData` uses these two dimensions further down, to be sure width and height are still read the same way.

For testing, a layout check should confirm that the gap between the feature model and configuration boxes is at least the action figure's preferred width. Creating and discarding several dashboards should no longer increase the count of allocated colors.